The reaction detail city adapter still extends an adapter base class whose name is unreadable and overrides a bind method called K. Image loading goes through an ImageLoader chain of single-letter calls. This is hard to read and maintain, and it differs from the adapters around it that are being moved onto the standard BaseQuickAdapter API. Bring it in line, with the same rows and the same image fallbacks.

Today the adapter extends com.chad.library.a.a.a_2 and binds rows in K. It loads the cover through ImageLoader.with(R()) followed by E, h, T and s0. Reading the sibling adapters that are moving to GlideApp, E maps to load, h to error, T to placeholder and s0 to into. R() gives the context and becomes getContext(). So I switch the base class to BaseQuickAdapter<ReactionDetailVideo, BaseViewHolder> and rename K to convert. The layout id and the rest of the bind body stay as they are. ic_default_banner is kept as both the error and the placeholder drawable.

I use GlideApp rather than keeping ImageLoader so this matches the video and lesson adapters in the same effort. Those probably need to change together, since mixing base classes and loaders across the package would be confusing. The title binding and the city text are unchanged, and that includes the plain concatenation that shows "城市：null" when the city is null. A quick check should confirm that rows still bind, that convert is actually called by the new base class, and that the default banner appears while the image loads and when it fails.